The message adapters refer to builders through a top-level `CancelFollowReq$Builder`-style class, and `CancelFollowReq` extends a raw `Message`, so its builder is not typed against the message. We want each message to own its builder as a nested, properly typed class. The adapters should then use that nested builder directly.

Right now `CancelFollowReqAdapter.decode` constructs a `CancelFollowReq$Builder` and fills `order` and `myfollowinfo` from the reader. `redact` takes `value.newBuilder()` into the same `$Builder` type, redacts the nested `Order` through `Order.ADAPTER`, and presumably handles the follower the same way. The builder lives apart from the message, and `CancelFollowReq` extends raw `Message`, so nothing ties the builder's type to the message. I'm moving the builder into `CancelFollowReq` as a static nested `Builder` that extends `Message.Builder<CancelFollowReq, Builder>`. I'm also making the message generic over both types so `newBuilder()` returns `Builder`.

The adapter only needs its local type names switched to `CancelFollowReq.Builder`. The field accesses stay the same because the nested builder keeps public `order` and `myfollowinfo` fields. I could have kept a `$Builder` shim for compatibility, but then two builder types would exist. Every other adapter (Tag, Content, Banner, Locate, Feed, and the rest) gets the same rename, and any remaining `$Builder` references elsewhere still need checking. A test should decode a message with either field null and with both present. It should also confirm that redacting drops unknown fields while keeping the nested values, now redacted.